When a document is saved in the binary format, the block writer's methods that emit character, paragraph, list, frame, span, table, section, char-run, para-run and table-run data give callers no way to learn that appending the built data failed. A failed write can therefore go unnoticed and leave a truncated or corrupt file. I want an I/O failure while appending this data to reach the caller as an `IOException` through each of these public write methods. The save can then stop and report the error instead of finishing as if it worked.

Each of these `DocBlockWriter` methods works the same way. It builds a `DynamicByteArray`, either through `propsFactory` (`buildDefaultSprms`, `buildCombinedSprms`, `buildSprms`, `buildSpanSprms`, `buildWithIndex`, `buildWithIndexAndFlag`) or through `charPropsWriter` (`buildCellPropertiesWithLevel`, `buildCellPropertiesAt`, `buildCellPropertiesWithBorders`). It then passes the buffer to `appendCharBlockData` or `appendParaBlockData`. None of the nine methods declares a checked exception today. I am making the append helpers able to fail with an `IOException`, probably because the block data now goes to a real output or temporary storage rather than only to memory. Every method that forwards to them has to propagate that failure.

I could catch the exception inside each method and wrap it in an unchecked exception, or log it and carry on. Wrapping hides a real I/O condition from callers that already handle `IOException` around file output. Logging and continuing is the silent corruption I want to get rid of. So I am declaring `throws IOException` on `writeListProps`, `writeFrameProps`, `writeParaProps`, `writeSpanProps`, `writeTableProps`, `writeSectionProps`, `writeCharRun`, `writeParaRun` and `writeTableRun`. That keeps the failure checked and visible all the way up.

Other code has to change too. The method just above `writeListProps` ends by calling `writeParaProps(props, false)`. It now has to declare `IOException` itself or handle it, and I still need to check its signature. Every caller of these methods in the save path must do the same, and the compiler will list them. The signatures of the `propsFactory` and `charPropsWriter` builders stay as they are in this file. Only the append step is the new failure point.

A test should pin down the new behaviour. When the underlying block storage fails on append, calling one of these methods, for example `writeSpanProps` or `writeTableRun`, throws `IOException` to the caller rather than returning normally. A normal save through the full writer should also still produce the same output as before.